Several names in FreeCollageActivity describe the wrong thing, which makes the code hard to read. The public flag toggled by tool 6 is named for a sticker border, but it turns sticker shadows on and off. The field holding the sharpen control is named as a temporary bar. Locals such as view2, mBlur, bblur, textPold, height2 and columnd say nothing about what they hold. The comment on the TextSticker background branch also speaks of text, not an image file. I want names and comments that match behaviour, with nothing else changing.

FreeCollageActivity keeps a public static boolean that the constructor clears and that tool 6 flips before passing it to setStickerShadow. Its name, stickerBorderOn, suggests a border. Everything it drives, and the comment right beside it, is about sticker shadows. It also sits next to shadowEnabled, which is the view-level shadow flag. So I am renaming it stickerShadowEnabled so the two flags read as a pair: one for the view shadow, one for sticker shadows. The if/else toggle stays as it is. Tool 6 still flips the flag, calls setStickerShadow with the new value and then shows the interstitial ad.

The private static tempBar is typed as SharpenView. It is cleared in the two full panel resets, and in the tool switch it is taken down by destroying its drawing cache, removing it from seekBarLayout and nulling it. Naming it sharpenView says what it is. Because it is private, every use lives in this class, and each one has to be renamed together: the null check, the destroyDrawingCache and removeView calls and the null assignments.

The other renames are local and carry no behaviour. In the filter adapter's getView the inflated row becomes itemView. The two BitmapBlur locals, mBlur in the initial blur setup and bblur in the blur-strength handler, both become blur. The m prefix wrongly hints at a field, and giving both places the same name makes them read alike. The radius logic does not change: 10 at setup, and value / 10 with integer division in the handler. In applyText, textPold becomes textBitmap. In the text-with-background builder, height2 becomes bitmapHeight, so it is no longer confused with the float height used as the text baseline. In onFrameSelected the int parameter is the selected position, and the position % 3 == 0 ad rule is unchanged. In the TextSticker branch of the background listener, stickeritem and stickerItemSelected become chosenItem and newItem. That makes clear which item is the incoming choice and which is the rebuilt sticker placed in slot 1.

The comment on that branch needs more than a rename. The branch copies getImageFileName and the source and sticker type, and says nothing about text content. So I am describing it as a texture background rebuilt with the same image file, source and sticker type, and I am keeping the note that other sources and types keep the new sticker's defaults. The "texture" reading is probably right, given the image-file copy, but I should confirm it against how the background panel fills these items.

The risky part is that stickerShadowEnabled replaces a public static field. Anything outside this class that reads or writes FreeCollageActivity.stickerBorderOn would stop compiling. I need to search the project for that identifier, including any reflection or string-based access, before renaming. I expect nothing else touches it, so no other code file should need editing. The onFrameSelected parameter rename is safe even if it overrides an interface method, because Java parameter names are not part of the signature.

Since behaviour should not change, testing means confirming equivalence. The project should build cleanly. Tool 6 should still alternate sticker shadows on and off from the initial false, and it should still leave shadowEnabled untouched. The blur slider should still apply radius value / 10. Frame selections at positions divisible by 3 should still trigger the ad. Choosing a texture background should still replace slot 1 with an item carrying the same file, source and type.